When the app language is switched in Settings, the main tabs and dates follow the new language, but the conversation screen opened from the chat list does not. Its message field hint and send button keep the device's language. A French user sees "Write a message" and "Send" next to French tabs. The conversation screen should follow the chosen app language like the rest of the app, including after switching back to English. The language test should cover this screen so the gap does not come back.

The language test switches to French, checks the bottom tab labels and some main-screen texts, opens Settings, then switches back to English and checks again. It never leaves the main activity, so it cannot notice that the conversation screen ignores the app language. That screen is PostDravonoActivity, an older Java activity. It is probably the activity opened after tapping a contact in the chat list. It does not override attachBaseContext, so its resources come from the plain base context. The main activity, by contrast, presumably gets its context through the locale wrapping. The fix in that activity is to override attachBaseContext and pass the base context through the utility repository's setLocale before handing it to super. That way its resources resolve in the chosen language.

For the test I want a helper that works from the main activity. It taps the chat list tab, taps "Bruno Costa", follows to the started activity and collects what it displays. The placeholder text is a hint, not text, so the helper reads it from the single EditText on that screen. It then finishes the chat activity, so the main activity is left as it was for the Settings steps that follow.

I call the helper right after the French checks, before opening Settings, and again after switching to English. For French it should find "Écrire un message" and "Envoyer"; for English, "Write a message" and "Send". Using containsAll keeps the test from depending on the chat's other contents. It also relies on the backend fixtures having a "Bruno Costa" chat, which I should confirm.